The voice note database test forces Robolectric to run on a plain Application, because the app's own Application class did not compile when it was written. That class now builds, so the test should run under the app's real application like the other Robolectric tests.

Right now VoiceNoteDatabaseTest carries @Config(application = Application::class), with a comment saying MyAppApplication does not compile yet. So Robolectric skips the app's own Application and hands the test a bare android.app.Application. The test then builds VoiceNoteDatabase from RuntimeEnvironment.getApplication() and wires SavedRoomViewModel over VoiceNoteRepository. The new StartScreensTest runs under the default Robolectric setup with no override and calls stopKoin in teardown. That suggests the app's Application now builds and starts Koin, so the workaround should go.

I'm dropping the @Config annotation, its import, the android.app.Application import and the stale comment, rather than pointing @Config at the real class, since the manifest default already picks it. The class probably starts Koin on every test, so this test needs the same stopKoin cleanup. The stopKoin import is already there, but I still need to confirm teardown calls it. Otherwise a second test hits an already-started Koin. The database and view model should behave as before, now under the real application.